After a restore finishes, the activity keeps swallowing every touch: the restore popup closes, but the screen stays unresponsive until restore() runs again or the activity is destroyed. Input should work again as soon as the popup is dismissed. Separately, the observer update callback should not fail if the handler goes away between the check and the send.

In the runnable that hides the progress bar, mRestorePopUp.close() is called, but the field stays set. The existing comment says dispatchTouchEvent keeps consuming touches while mRestorePopUp is non-null. So once the popup is visually gone, the user still can't interact until restore() or onDestroy clears it. I'll null the field right after closing it and rewrite the comment to match. Clearing it here looks correct because the popup has no further use once it is closed. I should still check whether any other code path reads mRestorePopUp after this point.

In update(Observable, Object), mHandler is read twice: once for the null check and once for sendMessage. The observer may be notified from another thread while mHandler is cleared, probably during teardown. Copying it into a local once closes that gap without adding locking. A test should check that touches reach the views after the restore-complete runnable runs.